The view lookups in the ringtone adapters, fragments and activities still wrap each findViewById call in an explicit cast, which adds noise and leaves redundant-cast warnings. The code should read cleanly and raise no such warnings, with no change in behaviour.

In the IslamicRvAdapter view holder, the constructor looks up BtnPlayCv, BtnLeftCv, TxtRingCv and EsMiniBar with findViewById and casts each result to Button, TextView or EqualizerView. On current SDKs findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The same pattern appears in OtherRvAdapter's holder, in OtherRingFr for the RecyclerView, in PrivacyPolicyActivity for the AdView and WebView, and in MainActivity for the banner, TabLayout and ViewPager. I will drop the casts in all of these places together so the code stays consistent.

Inference depends on the field's declared type. These fields are already declared with the matching concrete types, so the result is the same: a wrong ID still fails with a ClassCastException at the assignment. I am not adding a view-binding layer, because the goal is only cleanup. A compile check, plus a quick run that opens each screen and plays a ringtone, should be enough to confirm nothing changed.